The database helper classes (stock info, China regions, country regions) fill their query methods with throwaway locals all named `allNews`, a leftover name that has nothing to do with what they hold. Tidy these methods so they read clearly. Keep every query's results exactly as they are now.

In DB_StockInfo, getdataAll and getSingleStockInfoByDate each put a DataSupport query result into a local called `allNews` and then return it on the next line. The name suggests news items but holds SingleStockInfo rows. The temporary adds nothing, so I can return the query expression directly. Nothing changes in behaviour: the exact-match `scheduleDate = ?` condition stays the same, and a date string in the wrong form still gives an empty list, as the comment warns. The same pattern runs through DB_China and DB_Country, so I clean them the same way in this pass.

Where a local is really needed, I keep it and give it an honest name. The fuzzy search merges two LIKE result lists, and getdataByname checks for null and empty before taking the first element. Renaming there is enough, and the duplicate and wildcard quirks stay as documented. This is purely a readability change, so no new test is required. Any existing tests on these query results should pass unchanged.